Several fields and helpers on ActionController have names that misdescribe them, so call sites are hard to read. The fields touched from AnimPlayer are the clearest case: the anchor of the on-screen touch ring, and the previous key state. They should carry names that say what they hold, with behaviour left exactly as it is.

When it can act and has a controlled unit, ActionController recomputes targetX and targetY from the controlled unit's projected screen position, raised by 12 and passed through Sprite.toScreenPoint. Before that recompute, it takes the touch offset as dx and dy from that point. AnimPlayer draws a red 70-pixel arc centred on the same pair. So this is the centre of the virtual stick, not a target, and I am renaming it to stickCentreX and stickCentreY. The same goes for the other fields. stickAngle decays by 22 per tick and feeds runSpeed in UnitController, so it is a speed and becomes stickSpeed. previousState is tested as a key bitmask and becomes previousKeys. The hotspot and zone finders become findNearestPlayer and findNearestPassMarker, and clearTicks becomes clearKeyPress.

This is a pure rename, so no logic may shift. AnimPlayer's menu check, which ORs releasedKeys with the masked previous key bit, has to keep the same bit (16). Every reader in AnimPlayer, UnitController and the files not shown here probably needs updating together, or the build breaks. A test should simply confirm that the ring still centres on the unit and that key-release toggling still works.